In the order detail model's JSON parsing, some local names mislead. Each parsed goods entry is held in a variable called `order`, and the deliver array is called `first_num_list`. The names should say what the values hold, so the parsing reads correctly and matches the other model classes.

Right now the constructor builds each entry of the goods array as a `Goods` but stores it in a local named `order` before adding it to `goods`. It reads the "deliver" key into a `JSONArray` named `first_num_list`. It then clears `deliver` and appends each element's `optString` value. Neither name matches its contents. `first_num_list` is unclear and probably copied from elsewhere. This is a naming problem only, and the parsing itself is correct.

I plan to rename the locals to `good` and `deliverArray` and keep every condition and call exactly as it is. The unconditional `deliver.clear()` before the null and length check also stays where it is. I am not moving it to match `OrderModel`, which clears only for a non-empty array. That would change behaviour, and this is meant as a pure rename. The same kind of rename is going through the sibling models, so the names should end up consistent there. No behaviour changes, so existing parsing tests should pass unchanged. The useful check is that the goods and deliver lists come out the same for present, empty and missing arrays.